Mondia stairs burn in a furnace for 1600 ticks, far longer than every other non-LAZEK wood piece, whose full pieces, stairs included, burn for 300. Mondia stairs should follow the same scale so that no one wood type is an outlier fuel. The fuel test should also check this value.

The fuel event handler matches each item against a long chain of equality checks and sets a burn time. The header comment says that outside LAZEK "most" wood pieces follow one scale: 300 for full pieces, 150 for slabs, and 100 for buttons and saplings. The MONDIA_STAIRS branch sets 1600, while its neighbours ROHEN_STAIRS and ARZU_STAIRS set 300. That looks like a stray value, not a deliberate exception, because nothing near it explains it. I set it to 300. Since it was the likely reason for the hedge "most", I change that word to "the" so the comment states the rule outright. LAZEK stays the documented exception.

I am not restructuring the chain into a lookup table, because that is a larger change than one wrong number calls for. A test should assert that MONDIA_STAIRS gives 300 through ForgeHooks.getBurnTime, next to the existing LAOC and LAZEK checks. That stops the outlier from coming back. Other Mondia pieces probably deserve a quick look for similar slips.